When several append-type uploads are queued one after another, each one is placed at the front of the upload list, so they sit in reverse of the order they arrived. Append pieces must stay in arrival order, or the appended data ends up out of sequence. Ordinary uploads should keep going to the front as they do now.

In the upload branch of the service, once `checkUploadContain` says the `UploadEntity` is not already queued, the entity is always inserted with `uploadList.add(0, ...)` and then persisted through `DataService.getInstance().insertNewUpload`. Front insertion suits normal uploads, which mirror the download behaviour. For append tasks it reverses the sequence: the second chunk lands ahead of the first. The comment says append tasks skip the duplicate check. That probably happens inside `checkUploadContain`, so several append entries can be in the list at once, and their relative order matters.

The smallest fix is to choose the insertion index from `uploadEntity.isAppendType()`. Append tasks go to `uploadList.size()`, which is the tail, so they stay in arrival order. Everything else keeps index 0. Persistence and the duplicate check stay as they are.

Some things still need a look. I need to confirm which end of `uploadList` the worker takes tasks from, so that tail placement really runs appends in order. I also need to check whether the order restored from `DataService` matches. A test should queue two append uploads and assert they keep arrival order. It should also check that a normal upload queued afterwards still goes to index 0.